The alarm sound setting needs a ringtone provider supplied through dependency injection, and this provider file has nothing that builds one. Each platform should supply its own ringtone behaviour. On desktop, which has no ringtone picker, the row should simply show nothing. The file is also hard to scan. The messaging-related view model provider sits among unrelated published-event code, the Firebase functions provider is wedged in between, and two imports are out of order. I want the ringtone provider available for injection and the file grouped more sensibly, with no change in how existing providers behave.

Right now this file defines scope-extension provider functions for messaging, published events, the settings view model and the Firebase functions instance. `MessageGuestsViewModelProvider` sits after the published-event local source provider, far from the other messaging providers, and `FirebaseFunctionsProvider` sits just before it. Nothing here produces a ringtone provider. The alarm sound row, which uses `PreferenceRingtoneRow` and `getRingToneName`, has nothing in this file to resolve one from.

I'll add a small private factory on `Scope` that returns a fresh ringtone provider by calling the platform's creation function. On desktop that function returns an object whose composable row is empty and whose name lookup returns the URI string, or an empty string when the URI is null. I'll document that nothing here caches the result and every call builds a new one. I keep it private because only this file's wiring should call it. I still need to check that a module registration actually references it, since an unused private function would be dead code. A factory suits this because the desktop provider holds no state. Platforms with a real picker might want a single instance instead, and I should look at that before settling on factory semantics there.

The rest is reordering with no change in behaviour. I move `MessageGuestsViewModelProvider` up beside `MessagingLocalSourceProvider`, unchanged. It still resolves the artist repository with `parametersOf(ContentSource.Live)`, so the screen keeps reading live content. I move `FirebaseFunctionsProvider` to the end of the file, still returning `Firebase.functions`. I sort the `DarkModeState` and `YearData` imports into place with the other imports. Moving top-level functions inside one file changes no call sites, so nothing outside should need editing, apart from whatever registers the new factory. Each other platform also needs its own version of the creation function, or the shared code won't build there.

A test should resolve the ringtone provider from the container and confirm it resolves without error. On desktop it should check that `getRingToneName(null)` returns an empty string and that a non-null URI comes back unchanged. If it is registered as a factory, two resolutions should give distinct instances. A separate check should still resolve `MessageGuestsViewModel` and confirm it is built with the live artist repository.